The share dialog tests press the Twitter and Facebook buttons by calling their click handlers directly. They never check that those buttons are actually on screen. A button could be hidden, have zero size, or sit outside the dialog's window, and the tests would still pass even though a real user could not tap it.

The tests should only count a tap as valid if the button is shown with a real size inside the dialog's window, on a normal phone-sized screen. That way a broken dialog layout fails the tests and is not hidden by them.

Right now the two share tests in ShareDialogFragmentTest find the ShareDialogFragment among the detail activity's fragments. They call performClick on binding.btnTwitter or binding.btnFacebook and then idle the main looper. performClick runs the listener whatever the view's state is. So these tests prove the click wiring works, but they say nothing about whether the dialog lays the button out somewhere a finger can reach. Robolectric's default screen is also not a realistic phone, so layout sizes under test may not match a real device.

The aim is for each simulated tap to first check what a user would need. The view must be shown and have a visible global rect. Its width and height must be above zero. Its location in the window must start at zero or more on both axes. Its right and bottom edges must fall within the dialog window's decor view width and height. If all of that holds, I call performClick and idle the looper, as the tests do now.

I'll put this in a small private static helper, tapInDialog, taking the dialog and the view. Both call sites stay one line and the failure messages stay the same in each. I am deliberately not dispatching synthetic MotionEvents at computed coordinates. That would be more faithful, but it is fragile under Robolectric, and the bounds check already captures the point: the view is reachable inside the window. The related camera, sport and pro dialog tests get the same kind of check, so I'm keeping the helper's shape and messages the same as theirs.

Layout only means something at a defined screen size. So I'm pinning the whole class with @Config qualifiers w360dp-h640dp-xhdpi, a typical phone. Setting it at class level also covers any other test in the class that opens the dialog. I need imports for Rect, View and Config.

Edge cases to keep in mind:
- getDialog() must be non-null when the helper runs. That should hold, because each test already fetches the dialog after it has been shown.
- getLocationInWindow is measured relative to the dialog's own window, so comparing it against that window's decor view is the right frame.
- The looper may need to be idle before measuring so layout has happened. The existing flow already idles before the fragment lookup, so I think that is fine here, but it needs checking if the assertion trips on zero sizes.

Everything after the tap stays as it is: the relay activity check, the Facebook package check and the share count await. The tests should now fail if the button is hidden, has no size, or lies outside the dialog window, and they should still check that the tap dismisses the dialog and reaches the share flow.